The token-refresh tests for the account page are unreliable, especially on slow machines. The happy-path test opens a fresh account page after the access token has expired, and on a slow start the refresh it is meant to check can be cut short. The wait can then end while the page is still loading or showing a retry, or before the token has changed. The failure-path test can likewise stop before the page shows its error state. I want both tests to check the refresh reliably, to wait until the page has really settled, and to allow more time.

Today the happy-path test logs in, moves the server clock forward two hours, and builds a new AccountActivity. It then idles until the page text contains the e-mail address, with a bound of 100 iterations that the helper's comment calls at most 5 s. When a page is opened with an expired token, the call made from onCreate is cancelled by the call made from onResume. On a slow start that cancellation probably lands in the middle of the token refresh. The test can then see a stale or retry state, or run out of time before the header changes. Finding the e-mail in the text also says little by itself: it could show while the progress bar is still up, while "Försök igen" is on screen, or while the binding still has pending work.

Raising the timeout alone would only hide the race, because it comes from how the test opens the page. I would rather set up the refresh so that exactly one call meets the expired token. The test first opens the page while the token is still valid and waits until it has loaded. It then pauses and stops the page through its ActivityController, moves the clock forward, and restarts, starts and resumes it. Coming back to the page makes a single account request with the expired token, so the refresh runs without a competing call. This is also closer to what a user does when returning to a screen hours later. I'll put a comment on that step explaining why it is done this way.

"Loaded" needs one precise meaning, shared by every wait. The binding has no pending bindings, the e-mail is present, "Försök igen" is absent, and the ProgressBar found in the decor view is not shown. After the resume, the test should wait until the authorization header differs from the old one and the page counts as loaded. Then it asserts on that same condition, with the texts as the message. The follow-up page, which checks that the new token is reused as it is, should wait on the same condition and keep the check that the header is unchanged.

In the test with the unknown refresh token, the wait currently ends as soon as a reason is recorded. The page may not have rendered its error state yet. It should also wait for "Försök igen" to appear. The existing asserts stay the same: the reasons list is exactly "400", the header is null, and the e-mail is absent.

Finally, I'll raise the iteration bound from 100 to 400 and update the helper's comment from 5 s to 20 s to match. Each test then has room to settle on a slow machine without changing what it asserts.